The new API returns distinct codes for the urgent (SOS) order outcomes: no SOS placed, SOS limit reached, SOS limit needing confirmation, and SOS cancellation failed. The app has no shared names for these today. Screens need them, kept separate from the login codes, so they can react correctly.

CommonCode already keeps result codes as static ints: LOGIN_Be_verdue at -103, LOGIN_DATA_Fail at -101 and LOGIN_DATA_Fails at -108. Nothing names the urgent-order outcomes. Without names, screens handling SOS results would probably compare against bare numbers and could confuse them with the login values. I am adding NO_SOS_ERROR, SOS_MAX_ERROR, SOS_MAX_ERROR_IS_SURE and UN_SOS_ERROR as -104 through -107. That range fills the gap between -103 and -108, so no value clashes with a login code.

I am declaring them public static final, unlike the mutable login fields, because they are fixed protocol values and can then serve as switch labels. Next to them I put a short comment saying they are distinct from the login codes. Whoever reads ReturnCode from BaseResponse still needs checking to see that it uses these names. A small test should pin each value and confirm that all seven codes differ.